When an order's client id is null, empty or not a number, generating the order PDF crashes out of the method with an uncaught exception. It should instead quietly stop, logging the error, so a bad id on one order does not blow up the screen.

In generatePdf, the PedidoRequest is filled by parsing orden.idCliente with Double.parseDouble and casting to int. That call sits outside any try. So a null id throws a NullPointerException, and an empty or non-numeric string throws NumberFormatException. Either one propagates out of generatePdf to whatever caller triggered it, probably a click handler, which likely crashes the fragment. No PDF is shared in that case anyway, so the outcome the user gets is already "nothing". What's missing is a controlled exit.

I'm wrapping just the parse in a try/catch on Exception, so it covers both the null and the bad-format cases. The catch prints the stack trace and returns before setFc, setDll and setVrTotal run. I'm keeping the parse-as-double-then-truncate behaviour, so "12.0" still gives 12. Returning early is better than substituting a default id, because a wrong client on the PDF would be worse than no PDF. A test should feed null, "", "abc" and "12.0", and check that the first three return with no exception and no share, and that the last proceeds with id 12.